When an HTML export fails partway through, for example because the data output for a separator's picture cannot be written, the exported file is left open. The export should close its output file whether generation succeeds or throws, so no file handle leaks.

Today the write method in HTMLExportAction opens a FileOutputStream on the target file. It then builds an HTMLGenerator, sets a data output directory when file.getParent() is not null, and generates from the pages or else from the report. It closes the stream only on the last line. If setDataOutput or generate throws an IOException, or anything unchecked, that close is skipped and the descriptor stays open until garbage collection. The exception itself still reaches the caller, which probably shows an error dialog.

I'm wrapping everything after the stream is opened in try/finally, with out.close() in the finally. I'm not using try-with-resources so that the existing structure stays as it is. The stream is still opened before the try, so a failure to open it has nothing to close. The precedence of pages over report, and the case where both are null and only an empty file is created, do not change. A test should make the separator's image path unwritable by putting a directory there. It should run the HTML export, dismiss the error dialog, and check /proc/self/fd for any descriptor still pointing at the failed HTML file.